The crystal crafting recipe writes its output into slot 1 no matter what that slot already holds. If slot 1 contains some other item, that item is silently replaced by crystal essence. If slot 1 already holds a full stack of crystal essence, the count still goes up past the stack limit. Players can lose items or get stacks that are too large. The recipe should only run when slot 1 is empty, or when it holds crystal essence below a full stack.

Today the crafting condition checks only the input slots, such as slot 6 holding terra essence. When it passes, the procedure takes one item from each input. Then it builds a new CrystalEssenceItem stack whose size is slot 1's current count plus one, and sets it into slot 1. The old comment says it plainly: a foreign item in slot 1 counts with its own size and is overwritten. Nothing checks what is in slot 1 or caps the count against the item's maximum stack size. So the cause is a missing precondition on the output slot, not a bug in how the output is written.

I'll add one more clause to the existing if condition. It is an anonymous-object helper in the same style as the getItemStack and getAmount lookups already there. It returns true when slot 1 is empty, or when it holds CrystalEssenceItem with func_190916_E below func_77976_d. It returns false when the tile entity is not a LockableLootTileEntity. I could instead clamp the count, or skip only the output write. But both would still consume the inputs with nothing gained. Gating the whole recipe leaves the inputs untouched. The stale comment about overwriting goes away. The sibling recipes (Chloro, Lava, Metal, Electro, Cloud) get the same guard with their own output item.

A test should pin down four cases. An empty slot 1 gives 1 crystal essence, and slots 5 and 6 each lose one. A partial stack grows by one. A full stack leaves every slot unchanged. A foreign item in slot 1 stays put and the inputs are not consumed.